The divider decoration for our garage lists does not build against the support library. It extends, calls and overrides members with unclear short names (RecyclerView.h, RecyclerView.u, a(...), android.support.v4.a.a_2) that are not the library's public API. The app needs to compile and start again, with lists showing a thin line under every item except the last and the line's height reserved below each item.

Right now the class is meant to be a RecyclerView item decoration. It loads the divider_line drawable in the constructor and skips drawing when there is no layout manager or no drawable. It loops over every child except the last, takes each child's decorated bounds and adds the child's rounded translationY so the line follows moving rows. Its offsets method zeroes outRect when the drawable is missing. The logic is fine. The problem is that the superclass, the drawable lookup, the bounds call and both overridden hooks use names the support library does not publish. With those names nothing compiles, and even if it did, RecyclerView would never call methods called a(...) as its draw and offset hooks.

I will keep the body as it is and only point each reference at the real API: extend RecyclerView.ItemDecoration, load the drawable with ContextCompat.getDrawable, override onDraw and getItemOffsets taking RecyclerView.State, and use getDecoratedBoundsWithMargins for the bounds. Keeping @Override on both methods makes the compiler confirm they really override the hooks. Other files that use the same kind of names (the binding mapper, the base model, the permission helper) need the same treatment before the app builds, and I should check the rest. A test should check three things: no line is drawn under the last child, each item gets the divider's height as its bottom offset, and a null drawable gives zero offsets and draws nothing.